The voice conversation dialog does not build. It refers to a chat API, a theme colour holder and a `VoiceOutcome` result family that do not exist in the project. It also calls the recorder's amplitude as a method. The project already has its own chat client, theme colours, clip, failure and voice-line types, and the recorder exposes amplitude as a property. The dialog and `recordUntilSilence` should use those existing types so the screen compiles and works. Recording, silence detection, cancellation, error messages and amplitude scaling should behave exactly as they do now.

Today the file imports `app.api.ChatApi` and `app.theme.LocalAppColors`. Its recording results are written as `VoiceOutcome.VoiceFailure`, `VoiceOutcome.VoiceSegment` and `VoiceOutcome.Unit`. `recordUntilSilence` returns one of these, and the `LaunchedEffect` in `VoiceConversationDialog` branches on them. A failure sets `errorMessage` and moves to `VoiceState.Error`. A segment is kept. Anything else continues the loop. None of these names match what the project provides, so the cause is plain: the file points at names that are not there. The amplitude call has the same kind of mismatch, because the recorder offers `amplitude` as a property and not as a function.

The real counterparts are `app.chat.Clip`, `app.chat.FailedResult`, `app.chat.VoiceLine`, `app.lima.theme.LocalLimaColors` and `app.media2.RpcClient`. One option is to rename every use across the dialog. I prefer import aliases (`Clip as VoiceSegment`, `FailedResult as VoiceFailure`, `VoiceLine as HistoryEntry`, `LocalLimaColors as LocalAppColors`, `RpcClient as ChatApi`). They keep the body's vocabulary intact, so the only edits are dropping the `VoiceOutcome.` qualifier and fixing the amplitude access. That keeps the change small, and a reviewer can see the logic is untouched.

The cancellation path needs care. It now returns plain `Unit` rather than a nested `VoiceOutcome.Unit`. That only works if `recordUntilSilence`'s declared return type accepts it, probably `Any` or something equally broad, so I need to check the signature. The dialog's `else -> continue` branch still absorbs that case. I also need to confirm that `Clip` takes the two values from `recorder.stop()` in the same order, first then second, and that `FailedResult` takes a message string whose `message` the dialog reads. The fallback Persian messages, the 32767 divisor, the clamp to 0..1, `recorder.release(false)` on cancel and error, and the rethrow of cancellation all stay as they are.

The remaining uses of `ChatApi`, `LocalAppColors` and `HistoryEntry` elsewhere in the file must line up with the members of the real types. I will go through each call site. A helper elsewhere is probably gaining a float `coerceIn` entry alongside this work. Here the dialog keeps using Kotlin's `coerceIn` directly.

A test should pin down the behaviour of `recordUntilSilence`. If `start()` throws, it returns a failure carrying the exception message, or the fallback text when there is none. Cancellation returns `Unit`, releases the recorder and resets the amplitude to 0. An "end" detection returns a segment built from `stop()`. A reading of 16384 maps to about 0.5, and anything above 32767 is clamped to 1. The dialog should reach `VoiceState.Error` on a failure.